The compose lambdas in this file pass callbacks and the unit result around under unclear single-purpose types: rv3 for one-argument callbacks, pv3 for no-argument click handlers, and dea.a for the unit value. Readers cannot tell at a glance what a callback takes or returns. Other composable helpers and row components are moving to the standard Kotlin function and unit types. This file should follow suit so its signatures and casts line up with its callers and callees. The rendered UI and recomposition behaviour must not change in any way.

ComposeLambda2.invoke switches on its kind byte and renders one of several lists or rows. In the selection branch and the transactions-filter branch, it casts the onSelect argument to rv3. It builds a SelectionLambda or a TransactionsFilterLambda with it, caches that through composer.k0, and passes the cached value to qe3.e after a second rv3 cast. The connection row branch caches a ClickAction and casts it to pv3 before giving it to x66.C. A local unit is taken from dea.a. rv3 and pv3 look like a one-argument and a no-argument function, and dea.a looks like the unit singleton, but the names say none of this.

Nearby code is being moved onto the standard types. ExplorerRowContent now holds its onSelect as Function1. CustomFeeComposables takes Function1 and Function0 parameters and passes Unit.INSTANCE to j23.d. FeeRateRowLambda casts to Function0. So in this file I switch to kotlin.jvm.functions.Function1 and Function0 and to kotlin.Unit.INSTANCE, and I add the imports. I keep the casts and do not remove them. The values come out of Object parameters and remembered slots, so the casts have to stay, only with clearer target types. I leave the composer calls, argument order and flag values unchanged: 6 and 510 for qe3.e, and i & 0x70 for ListItemRow. The skip logic is untouched.

This only works if the callees really accept the standard types. qe3.e, x66.C, SelectionLambda, TransactionsFilterLambda and ClickAction probably either already declare Function0/Function1 parameters or are being converted at the same time. I still need to check each one. If any of them still expects rv3 or pv3, the cast no longer fits and the call fails to compile. I also need to check that the cached objects actually implement Function1 or Function0. Otherwise the cast fails at runtime, not at compile time. The jw3 interface and the local types cs1, gy3, i16 and lea stay as they are here.

A test should compose each kind and check that selecting an item calls the onSelect callback with the right value. For the connection row, tapping it should run the click action. For a skipped recomposition, composer.T is taken and no new lambda is allocated. A compile check across the related files catches any leftover rv3 or pv3 signatures.